Service interfaces can only send a whole request object or nothing; a method can't take plain values like a user id and password and have them posted as named fields. Today such a value simply becomes the entire request body. I want a service method to be able to label its simple parameters with field names through the existing @Api annotation, so small calls don't need a DTO class each.

The proxy in ServiceUtils looks up @Api on the method, starts the request as an empty HashMap, then walks the args. A BussinessCallBack becomes the callback, and any other non-null arg replaces the request outright. So with two string parameters, the last one wins and is posted as the body. I'll keep the map under its own handle, fields, and read method.getParameterAnnotations()[i] for each index. An arg whose parameter carries @Api goes into fields under the annotation's value. Unannotated non-null args keep the old behaviour of becoming the whole request. Reusing @Api on parameters avoids adding another annotation, though @Api's target probably needs to allow parameters; that still needs a look.

Callbacks are checked first, so an annotated callback still counts as the callback. Annotated nulls are put into the map rather than skipped. Mixing named fields with an unannotated object drops the fields, because request then points at the object. The test should call a login interface with @Api("userId") and @Api("password") strings and assert that the returned account has the same userId.